When the selection screen starts or its view is set up, the selection row and the main view are not wired to the presenter's behaviour: the row does not get the presenter's media adapter, and the fragment does not refresh its options. Both should happen so the screen shows and acts on the current selection.

Today onStart and the view-setup method look up the optional main view and the optional selection view. Each one found goes to a ViewConsumer built with the presenter and an index: 7 and 8 at start, 5 and 6 at setup. ViewConsumer is probably a shared consumer whose index cases do not cover what this presenter needs. Case 5 in particular should set the presenter's CallbackBinder, now a SelectedMediaAdapter, on the selection row, and have the fragment refresh its options through OptionsHost.refreshOptions, which Activity2 now implements. I keep the same indices and replace ViewConsumer with a DispatchingConsumer that routes each index to the matching presenter action. This leaves the call sites and their order as they are. I avoid adding more cases to ViewConsumer so that behaviour for its other callers does not change.

Since the views are optional, nothing should run when a view is absent. refreshOptions still throws "not written yet", so case 5 fails until that is written. The setup recycler view is still looked up on the view passed in, not on rootView. A test should check that index 5 sets the adapter on the selection view and calls refreshOptions. What indices 6, 7 and 8 must do still needs a look.